On a forum post's detail page, the strip of likers below the post is uneven. Its heart icon and its "more" button are not the same size as the liker avatars next to them, so the row looks misaligned. The existing check for B38 only opens the like list directly and never reaches it through the strip. The heart and "more" should each be exactly as tall as an avatar, should not overlap the avatars, and "more" should lead to the like list. Each row there should still show the avatar at avatar size, with the name and counts beside it.

Today the B38 test builds a Bundle with id "fp1" and opens ForumLikeListActivity straight through the like-list router string. It then finds the row for "用户u3" and checks that the header, the name and tv_user_fans are laid out apart. It never looks at the post detail page, so it says nothing about the liker strip the user actually sees there. It also doesn't check that the strip's "more" is the way into the list. The sizing of the heart and "more" against the avatars is what looks wrong, and none of that is covered.

I'm reworking the test to go through the real path. First I seed more likers than the strip can hold: twelve forum_zans entries, each liking fp1, so "more" has a reason to appear. Then I open the post and wait for the shown rv_likes. There may be more than one view with that id in the hierarchy, with only one visible, so a plain findViewById could return a hidden one. For that case I need a small helper that walks the decor view and returns the first view that has the id and is shown, or null if none does. From the recycler's parent I take iv_like and iv_more. I wait until "more" is shown and the first avatar child exists, then assert that heart, avatar and "more" don't overlap and that the heart and "more" heights each equal the avatar's height.

Clicking "more" should bring up ForumLikeListActivity, which I fetch through MineTestApp.next from the detail activity. The old row check then stays as it was. The layout itself probably needs the heart and "more" sized from the avatar dimension rather than their own, and "more" needs its click wired to the like-list route. I still need to confirm both in the layout and the activity code.

Comparing against the avatar's measured height, instead of a fixed dimen, pins the relationship the user cares about even if the avatar size changes. The w360dp-h640dp qualifier keeps the strip narrow, so the overflow case really happens.